The class that decodes the movie recording quality value (property 16778275) has fields named as though it held a firmware version: major, minor, patch, build, stepA, stepB, stepC. Code that picks MOV or RAW lists by "build", or compares params field by field, reads as nonsense. Give the seven fields names that say what each one means for a movie parameter, and document the class, so callers are readable and match the extended parameter's naming.

FirmwareVersion takes one int and splits it into the top byte plus six nibbles. The names come from a version-number reading, but the only use I know of is the movie quality property 16778275. There, MovieQualityView switches on build to pick the MOV or RAW item list, sameParam compares every field but minor one by one, and the setter packs the fields back into an int. The extended parameter, PackedFieldsLong, is getting the names sizeVariant, sizeSubField, size, format, frameRate, structure and structureVariant, plus slowFastFrameRate. Using the same names here lets the two classes line up. I'm keeping the class name, since renaming it touches every cast site, and the names alone fix most of the confusion. I'll add a class comment that states what the int really holds.

The masks, shifts and field order stay the same. That includes the signed shift on the top byte, so a value with its high bit set still gives a negative sizeVariant, and I'm not changing that behaviour here. Every reference has to follow the rename: the switches on build become switches on format, along with sameParam, the packing code and its comment, and probably other views that read these fields, which I still need to look over. A test should check that 0x01234567 decodes to 1 through 7 in the new field order, and that packing the fields back gives the same int.